BadgeAdapter's header click handler can only be set through submitItems, so a screen that wants to change what tapping the header does has to resubmit its items. The colour-by-name lookup also calls an older helper form instead of the Context extension. Both should be fixed so the adapter compiles and behaves as before.

Right now onHeaderClick is a private var with a no-op default, assigned inside submitItems, next to the equally private onBadgeAction. The bind path resolves a badge colour two ways. If itemColorName is null and itemColorRes is set, it uses context.getColor. Otherwise it calls the top-level getColorByName(context, name). I want the header callback readable and assignable from outside, so I'm dropping private from onHeaderClick only. I'm leaving onBadgeAction private because nothing asks for it. I'm keeping the no-op default so a click before the first submitItems still does nothing.

For the colour, I'm switching to rootView.context.getColorByName(itemColorName). This probably means the helper is now a Context extension. I still need to check its signature accepts a nullable name, since that branch can still pass null when itemColorRes is also null. A test should check that an externally assigned onHeaderClick fires on a header tap, and that the name and resource colour branches give the same colours as before.